The MPC details update task reads the conversation owner URI and the guarded flag from the activity's `conversation` field. That field no longer supplies this data; the activity's `participantsLoader` does. The task should read both values from the participants loader so the selected owner and `isMpcOwner` stay correct and the code builds.

In `evaluate()`, `MpcDetailsUpdateTask` checks `activity.conversation.get()` for null. It then reads `ownerUri` from it. When that URI is non-empty and differs from the selected one, it updates the selection, and on every pass it sets `activity.isMpcOwner` from `guarded`. The activity now exposes this state through `participantsLoader`, so the task has to use that field. This follows the same kind of member renaming seen in related classes, such as the `SelectionHandler` implementors moving to `titleOf` and `deselect`.

I keep the logic as it is and only switch the source in all three places: the null check, the `ownerUri` read and the `guarded` read. An empty owner URI still keeps the current selection, and `isMpcOwner` is still refreshed even when the owner is unchanged. I still need to check that the type behind `participantsLoader.get()` has public `ownerUri` and `guarded` fields.

Tests should cover three cases. A null loader value should change nothing. An empty owner should keep the selection. A different owner should update the selection, and `isMpcOwner` should match `guarded` on every pass.